On a team's page, the players list can show the second page of joined players twice. The first response's nextHref is fetched right away, and the list's own load-more then fetches the same page again. Each page of members should appear exactly once.

When the team info response arrives, I enable the invite and joined tabs and then call getJoinedPlayers and getInvitedPlayers with the first page's nextHref. The existing comment says these calls do not set the shared thereIsRequestInBackground flag. So while the members' second page is still in flight, the adapter's loadMore sees no pending request and probably requests that same nextHref. Its items get appended twice.

The simplest fix is for the eager members fetch to hold the flag, set to whether the members' nextHref is non-null, just before the call. That way a missing next page doesn't leave the flag stuck on. I still need to check that getJoinedPlayers clears the flag when its response or failure comes back, and how the invitations fetch relates to the same flag. A test should scroll the players tab and assert each member appears once and the second page is requested once.